The account settings screen works, but its code is misleading. The refresh-interval setting is stored in a field named after text size, and its handler calls the value a text zoom. The "after read all" setting sits in a field named for a display option, and "mark read position" sits in one named for layout. The interval enum itself has an unclear name and lives beside the scheduling helpers instead of with the refresher. I want every name to match the setting it holds, with no change in behaviour, so that nobody wires a setting to the wrong state or preference by mistake.

Case 1 of PreferenceListener handles the refresh interval. It takes a NodeInterval called textZoom and compares it with RefreshHolder.interval(). Only if they differ does it store it through refreshInterval() and either cancel the refresher work or enqueue it, using the period from RefreshIntervals.toPeriod. Either way it then sets accountPreferencesState.textSizeState. Cases 6 and 15 write afterReadAll() and markReadPosition() and then set displayOptionState and layoutState. The logic is sound, but each field is named after some other setting. That is the whole problem.

I am renaming the values rather than adding comments, because the names are what the next reader acts on. I will use a proper RefreshInterval enum in com.capyreader.app.refresher and drop NodeInterval from the intervals file, rather than keeping the odd name as an alias. The main edge case is persistence. The interval preference probably stores the enum by constant name, so the new enum must keep MANUALLY_ONLY, EVERY_FIFTEEN_MINUTES, EVERY_THIRTY_MINUTES, EVERY_HOUR, EVERY_TWELVE_HOURS and EVERY_DAY exactly, in the same order. Otherwise existing users lose their stored interval. The unset case must still fall back to MANUALLY_ONLY in RefreshHolder.interval().

The rename reaches several places. AccountPreferencesState gets refreshIntervalState, afterReadAllState and markReadPositionState, and is seeded from the host via currentRefreshInterval instead of currentTextSize. SectionContentLambda reads the new fields and offers RefreshInterval.values() as the choices. RefreshIntervals.toPeriod and RefreshHolder.interval() take and return the new type. The type behind refreshInterval() in the preferences probably has to follow as well. While I am in the constructor I will drop the needless Preference casts. I also need to check that the after-read-all and mark-read-position states start from the same preferences their listener cases write. The old seeding calls read displayOption() and layout(), and that may not match afterReadAll() and markReadPosition().

A test should pin down three things. Choosing a different interval stores it and cancels work for MANUALLY_ONLY, or enqueues it for the others. Choosing the current interval leaves the schedule alone but still updates refreshIntervalState. Cases 6 and 15 update afterReadAllState and markReadPositionState. A round trip of a stored interval through the preference should also confirm that old values still read back.